Several Android framework calls in the main activity's dialog click handler pass bare numeric literals where the platform defines named values. The notification permission check compares against 0, both toasts use 0 for their duration, and the promo-code input field gets its input type from a plain 1. Readers have to remember what each number means, and the same kind of literal appears elsewhere in the project. These call sites should use the named framework constants so the intent is clear at a glance, with no change in behavior.

In MainActivityClickListener, the notification branch decides whether to send the user to settings. It checks that CompatSupport.checkPermission for POST_NOTIFICATIONS returns something other than 0, that the "asked" preference is set, and that no rationale should be shown. The billing branches show toasts with a duration argument of 0, one when product details are still loading and one when billing isn't ready. The promo-code dialog builds an EditText and calls setInputType(1). Each number matches a framework constant: PackageManager.PERMISSION_GRANTED is 0, Toast.LENGTH_SHORT is 0, and InputType.TYPE_CLASS_TEXT is 1. The code works, but nothing at these call sites says what the numbers mean.

I'll swap in the constants directly. That means adding imports for android.content.pm.PackageManager and android.text.InputType; Toast is already imported. I considered adding comments next to the literals instead, but comments can drift from the code. Project-local constants would duplicate what the SDK already provides. The compile-time values are the same, so the generated code shouldn't change. I'll leave the comparison as "!= PERMISSION_GRANTED" rather than testing against PERMISSION_DENIED, because that keeps the current behavior of treating any non-granted result as not granted. The redundant SDK_INT >= 33 test inside the already-guarded block stays as it is. This change is only about naming.

The same cleanup belongs elsewhere. MainActivity has the matching permission comparison in its startup path and a Log.isLoggable level of 6 that should be Log.ERROR. The PendingIntent flag helper hard-codes FLAG_MUTABLE's value, and StoryListAdapter uses literals for View.GONE and COMPLEX_UNIT_DIP. I'll handle those together so the style stays consistent. There's no new logic to test. A check should confirm the build still compiles, the notification-settings path still triggers when permission is denied, and the promo-code field still accepts plain text.